The Jalmenex pack-opening steps still drive their slide and scale animations through the older ui3 helpers, while the rest of the sequence has moved to the ui5 ones. This keeps two animation styles alive. I want these steps on the ui5 helpers, with each follow-up action still starting when its slide finishes.

JalmenexAction2 imports translateX, translateY and scaleViewIn from app.ui3. It chains the next step by passing an action object as delayAction. In step 28, for example, FinalRevealAction(6, screen) goes straight into translateY, and the ui3 helper calls it after the animation. The ui5 translateX and translateY do not take delayAction. Their completion hook is onEnd, a lambda, so I wrap each follow-up as onEnd = { JalmenexWallAction(4, screen)() } and onEnd = { FinalRevealAction(6, screen)() }. The interpolator, the start and end offsets and the 55 and 50 frame durations stay as they are. The same conversion applies to the flying-triangles translateX in JalmenexWallAction, which hands off to BonusAreaFunction(screen, 4).

scaleViewIn is different. Its callers still use startScale/endScale and delayAction, so rather than rewrite every call site I give ui5 a scaleViewIn that forwards to scaleWithPreset under those argument names. I also still need to check that the new import does not clash with the ui5 setGone and setImageOrResource imports already in use. A test should pin down that each follow-up action runs exactly once, only after its translation ends, and that the start and end positions do not change.